The playlist manager service builds three different broadcast intents when it finishes a load or an expansion. They are the loaded broadcast, the not-loaded broadcast (which carries a status and filename) and the expanded broadcast. Each one sits in a local variable called only `intent2`, which says nothing about which broadcast it is. When reading or debugging the load and expand handling, it takes extra effort to tell which intent carries which extras. Each local should be named for the broadcast it sends. Behaviour stays exactly as it is, and the sibling playlist managers should follow the same naming.

In the load path, the code creates an `Intent` named `intent2` in each of two branches. When `playlist` is non-null, it sets `broadcastPlaylistLoadedAction`, stores the playlist as `currentPlaylist`, adds `extraFilename` and `extraPlaylistId`, and sends it through `broadcaster`. Otherwise it sets `broadcastPlaylistNotLoadedAction`, adds `extraStatus` from `status.name()` and `extraFilename`, and sends that. In the expand path, another `intent2` carries `broadcastPlaylistExpandedAction` and `extraPlaylistId` once `current` is non-null. The only problem is readability. The generic name makes three unrelated broadcasts look alike, and the nearby comments about ordering (EXPANDED going out before the saved or error broadcast) are harder to follow when nothing says which intent is which.

I'll rename each local to match its broadcast: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. I could pull a shared helper out of these blocks, since each does the same setAction, addCategory and putExtra steps. But that would move code around, and it could blur the exact point where `currentPlaylist` is assigned relative to the send. A rename keeps every statement in place and in the same order, so the review stays trivial. The redundant nested `null != playlist` check looks odd, but I'll leave it alone so that this stays a pure rename.

Each rename is scoped to its own block, so there is no shadowing or clash. In particular, `loadedIntent` and `notLoadedIntent` live in separate branches of the same if/else. I need to catch every use inside each block, including the final `sendBroadcast` call, or the code won't compile. The other playlist manager classes use the same pattern, with `intent2` in some and `intent1` in others, and they should get the same three names for consistency. Any of those classes I haven't opened still need a look.

No behaviour changes. If anything, a test should confirm that receivers still get the same actions, with `CATEGORY_DEFAULT`, and the same extras for the loaded, not-loaded and expanded cases. It should also check that EXPANDED still arrives before the saved or error broadcast.